The SVM data generation methods mishandle I/O failures. If an output file cannot be opened, the error is printed and the method keeps going with a missing writer, which probably fails later with a less clear error. Any writer that did open is left unclosed. When reading result values, the reader stays open if reading fails partway. On a failure, each method should stop cleanly and release whatever file handles it opened.

Right now every `new PrintWriter(...)` in svmDataGeneration sits in a try/catch for FileNotFoundException that only prints the stack trace and falls through. The code after it ("if the datamodel has been generated") then works with a writer that was never set, most likely a null one. In the first method the train and test writers open one after the other. If the test file fails to open, the train writer is already open and never gets closed. So in each catch block I return right away, and in the two-writer case I first close `trainwriter` if it isn't null. Returning is better than carrying on with a null check at every write, because the method has nothing useful to do without its output file.

In the method that reads results into `result`, `reader.close()` is only reached on the success path. I move it into a finally block that catches its own IOException, so a failure partway through reading still closes the reader. A test should simulate an unwritable test path and check the train writer is closed and that no exception escapes. It should also feed a file that fails to read and check the reader is closed.